The one-argument string helpers in ComicListAdapter name their parameter `a0`. This covers chainValue, comicListState, getIndexOf, getListCode, jump, keyOf, listKey, listState, listTo, lookup, nextState, pickState, positionOf, route, start, startState, stateFor, stateOf and step. Each of them just returns the string's hash code. The placeholder name says nothing about what the argument is, so call sites and IDE hints are harder to read. The parameter should carry a meaningful name that says it is a key, and it should match the same helpers in AccountSync, ConfirmDialog3 and UiHelper2. Behaviour and signatures must not change.

In ComicListAdapter, a long run of static methods take a single java.lang.String and return its hashCode(). The list includes chainValue, comicListState, getIndexOf, getListCode, jump, keyOf, listKey, listState, listTo, lookup, nextState, pickState, positionOf, route, start, startState, stateFor, stateOf and step. All of them name that parameter `a0`. The generic name is the whole problem. It tells a reader nothing, and in an IDE the parameter hint shows `a0:` at every call site. Because these methods are all used the same way, with a string that acts as a lookup key into some state or position, I'm renaming the parameter to `key` in each.

Java parameter names are not part of a method's signature, so the rename cannot break overload resolution or any caller. Each body stays a single hashCode() call on the renamed parameter, and the return values are exactly as before.

I am deliberately not touching the other methods that also use `a0`. That covers addListener, the two decode overloads, entrySet, openApp and readValue. Their arguments are not keys in the same sense: a map, a Context plus a package name, a short array with offsets. A blanket `key` would mislead there, and picking good names for them is a separate judgement. The no-argument methods such as check, countItems, level, size and tick are unaffected. I also considered merging the identical hash helpers into one shared method. That would change the public surface and force edits at every call site. A rename is the minimal way to get readability without risk.

For consistency, the same rename has to happen in AccountSync, ConfirmDialog3 and UiHelper2. Each has an equivalent family: keyOf, nextState, stateFor, stateOf and so on, plus class-specific ones like accountKey, syncState, confirmKey, dialogState, uiHelperState and uiStep. In those classes too, only the String-to-hashCode methods change. Methods like lookupValue, readValue, lookup and decode keep their current parameters. Other classes probably follow the same pattern and need the same pass. I should grep for `(java.lang.String a0) { return a0.hashCode(); }` to find the rest rather than assume these four are all.

There is one edge case. Passing null still throws a NullPointerException from hashCode(), just as it does today. I'm not adding a null guard, because that would alter behaviour in a change meant to be purely cosmetic. A test only needs to pin down that behaviour is unchanged. For a sample string, each renamed method should still return the same value as that string's hashCode(). The overloads that share a name, such as sync versus sync(String) and uiState versus uiState(String), should still resolve and return what they did before. A clean compile of the whole module is the main check that no caller depended on anything but the signature.